Tests across the suite build bus routes in different ways. Some reach into CollectionTest for its route builder, and BusInfoActivityTest writes its route out field by field. I want one shared way for any test to make a route from an id, number, start and end, so tests stop depending on each other.

Today CollectionTest holds a static route(id, number, start, end) that fills a BusRouteBean's line id, number, start and end stations. At least two other test classes statically import it from CollectionTest, so they depend on that class for a plain data helper. BusInfoActivityTest sets the same fields by hand, plus an empty view name. The need is a neutral home. TestSupport already gathers shared launch, settle and server helpers, so the builder belongs there as a public static method with the same signature. Then every caller only has to change its import.

The body stays the same, so existing callers behave as before. BusInfoActivityTest will no longer call setBusStanameView(""), so I still need to check that BusInfoActivity treats an unset view name the same way. TestSupport needs an import for BusRouteBean. CollectionTest gets a static import from TestSupport and loses its own copy. The existing tests, run unchanged, should pin this down.